FaqDispatcher, which relays showQuestions to attached QuestionView instances, is built on base classes and members with unclear names (ad.a_2, ad.b_2, bd.a_2, a, b, Y()). That makes the command flow hard to read and keeps the class off the Moxy view-state API the app's other view dispatchers are moving to. It should use Moxy's view-state API with the same delivery behaviour, so its meaning is clear and it matches its siblings.

Today showQuestions wraps the list in a ShowFaqEvent and hands it to a.b. It returns early when Y() is true. Otherwise it calls showQuestions on every view in b and then passes the command to a.a. The event's constructor passes the tag "showFaq" and bd.a_2.class, and its a(view) method replays the call. The ordering, the early return and the tag are what show intent. The names say nothing, and they probably map one to one onto Moxy's MvpViewState: viewCommands.beforeApply and afterApply, hasNotView(), the views set, ViewCommand.apply, and AddToEndSingleStrategy as the single-latest-value strategy. I am switching to those real types rather than adding wrappers or aliases over the old names. The filter, payment and product dispatchers get the same treatment, so every generated-style view state reads alike.

Behaviour must not move. The command still reaches beforeApply before any view. It is still skipped for the views and for afterApply when no view is attached. The tag stays "showFaq". The in-code comment still mentions a.a, and it should be kept in step. A test should cover both paths. With no view attached, the command is recorded but nothing is applied. With views attached, each one gets showQuestions with the same list, and replaying the command through apply does the same. In the payment dispatcher, setLoading's parameter b hides the field, and its loop over this.b still needs a look.